The animated values that drive the screen effects (rotation, fades, pulses, glow, shake, the frame-time and latency monitors, and the progress ring and badge painters) are all held in a type whose name, m.d_2, says nothing about what it is. Its current value is read through a bare d() call. Anyone reading the effect dispatch or the painters has to already know that this is an animated value holder. I want that type and its value accessor to carry descriptive names across the effect code, so the code reads clearly. Behaviour must not change.

Today the resume logic in ScreenEffects is a switch over case numbers. Most branches take an untyped field (this.a, this.b or this.e) and cast it to m.d_2. They pass its real field into a loop: RotationLoop, LoopingFadeAnimation, LoopingFadeFastAnimation, RepeatingPulseAnimation, FrameTimeMonitor, ResetThenFadeInAnimation, GlowAnimation, ShakeLoop, or LatencyMonitor in the default branch. Case 7 (ParticleUpdateLoop) and case 10 (ParticleUpdater) never touch that type. Case 11 still returns early when its integer argument is 0, before any cast happens. The painters and effect classes, ProgressEffect, ProgressRingPainter and StatusBadgeContent, store m.d_2 fields and read them with d().

The problem is readability, not behaviour. m.d_2 gives no hint that it is an animated value. The graphics-layer shake in ProgressEffect, the glow hue wrapping at 360, and the badge stroke width are all easier to follow once the field type says "Animatable" and the read says getValue(). So I am renaming the type to animation.Animatable and its accessor d() to getValue(). I am keeping the real field this dispatch code uses, which probably still exists under that name on the renamed type. I want to confirm that before relying on it.

One option the code itself suggests is a thin wrapper or alias: a new named class that holds an m.d_2 and forwards d(). I am not doing that. The dispatch here stores its arguments as plain Object fields and casts at the use site. If some constructors handed in the old type and the casts expected the new one, the compiler would not catch it. The failure would be a ClassCastException at resume time, only on the branch that happened to run. Having two parallel types would make that mismatch easy to introduce. One rename applied everywhere keeps the types in lockstep.

That is also the main edge case. Each cast in this switch has to agree with whatever the code that builds these state objects puts into a, b, c, d and e. The code that fills those slots still needs a look in the other files to confirm it now passes animation.Animatable. The ProgressEffect comment states the pairing outright: kind 0 comes with an animatable source and kind 1 with an F.e0_2 particle source, and its casts rely on that. I am updating the comment along with the constructor signatures so the stated contract still matches the types. Case 12 reads its animatable from this.e, not this.b, and the default branch wraps an AxeCrackEffect with holding(null, ...) before passing the value. Both need the same cast change without disturbing their other arguments.

Beyond this file, every m.d_2 field, parameter and d() call in the effect classes has to move together. That covers ProgressEffect's two constructors, ProgressRingPainter's progress, pulse, hue, badge and alert fields, and StatusBadgeContent's heart and subtitle progress. Other callers that create or read these values probably need the same update, and I will search for any remaining m.d_2 or d() uses on these objects.

A test should pin down that each switch case still reaches its loop with the animatable's real value. It should cover case 11's early return when the integer is 0, and confirm that ProgressEffect and ProgressRingPainter produce the same offsets, rotation, glow colour and stroke widths for given progress values as before. Mostly it should guard against a ClassCastException on any branch after the rename.